The recommendation web overlay breaks once the game's activity is recreated, for example after a configuration change. If the overlay was opened before, opening it again in the new activity does not put the web view in that activity. Any dialog the overlay then shows, such as a loading spinner or an error prompt, is tied to the old, dead activity. This must hold even when the first page load in the new activity hits an error. Closing the overlay should also release every stacked page, not just one. The overlay has to work in whichever activity is currently running.

RecmWebView keeps mRootView as a static FrameLayout. It is created and attached to the activity only while it is null, and every later overlay is inflated and stacked inside it. After controller.recreate(), the old root is still non-null, so showRecmWebView adds the new layout to a view that belongs to the destroyed activity. Looking up R.id.view_recm_web_view in the new activity then finds nothing. The static _progress dialog has the same problem: it was built from the first activity's context. So I will also rebuild the root when mRootView.getContext() differs from the current activity, and at that point clear _progress, because a spinner from an earlier activity cannot be shown in this one.

Clearing _progress means dismissProgress can run while it is null. That probably happens when the first load in the new activity fails, for instance through an SSL error arriving before the spinner exists. Today it calls _progress.isShowing() unconditionally, so it needs a null guard. Separately, both the close button and the back-with-no-history path destroy only one web view: web_view, or whatever findViewById returns first. Layouts stack, so I will loop over mRootView's children and destroy the web view inside each one before removeAllViews.

The test opens the overlay and fires onPageStarted so a spinner probably gets created against the first activity. It then recreates the activity and opens the overlay again. It checks that the web view is found in the new activity with the expected last loaded URL. It then delivers an SSL error followed by onPageStarted, idles, and asserts that the base context of the latest dialog is the new activity. That pins down the root rebuild, the reset of _progress, and the null-safe dismissal in one scenario.